The detail-screen tests are brittle. They check video playback by comparing the playing player's URL with a product's video URL and by requiring an exact "playing" state constant. They look up pager items right after scrolling, before the item may be laid out. They also expect the WeChat callback screen to be the current activity, when it may open and close before the check runs. These checks fail or mislead even when the app behaves correctly. I want them to confirm only what matters: the player at the chosen pager position is the one playing, and the WeChat entry screen was opened.

Today `item(position)` calls `findViewHolderForAdapterPosition(position)!!` on the detail RecyclerView straight away. After a scroll, or after a refresh on resume lays the list out again, that holder can briefly be null, and the test then crashes with an NPE rather than waiting. `playing()` returns the current GSY player only when `currentState == CURRENT_STATE_PLAYING`. The scrolling test then matches `playing()?.url` against `products[i].videoUrl` or `next[0].videoUrl`. One of its assertions also reaches back into the first player's URL and state after the scroll.

Matching by URL ties the tests to how the player is set up: which URL it gets, and whether it is a remote address or a cached file. The wallpaper test shows the same fragility when it checks `player.url` and `isLooping`. Requiring exactly `CURRENT_STATE_PLAYING` also misses states the player still counts as playing. What the test really cares about is this: is the player inside the view holder at position N the manager's current player, and is it playing? So I plan to use `isInPlayingState` in `playing()`. I will add a `playingAt(position)` helper that checks whether `playing()` is the same instance as the `R.id.video_player` view in that holder. That check makes the old assertion about the first player no longer needed, because only one player can be current. It also lets me wait on `playingAt(20)` without fetching `next[0]`'s URL. I still keep the `repo.getProducts(...)` fetch in that test for now and will take another look at whether it is still needed.

For `item`, I will wrap the lookup in a `waitFor` until the holder exists, then return its itemView. `label` and `tap` go through `item`, so they get the wait as well. In `playingAt` I use safe calls all the way through, so a holder that is not yet laid out just gives false and the surrounding `waitFor` keeps polling.

The WeChat test currently waits for `phone.current() is WXEntryActivity`. The entry activity probably handles the response and finishes quickly, so it may never be current by the time the check runs. A better check is that it was launched at some point after the send. I will record `phone.screens.size` before calling `MMessageActV2.send`, then wait until the screens recorded after that index contain "WXEntryActivity". This depends on `phone.screens` being a list of activity names in launch order. I need to confirm that in the test harness, and it may need to be added there. Once this is done, the `WXEntryActivity` import is no longer used, and I will remove it.

Related test files need the same care. The lock-screen test in the wallpaper suite should switch to `isInPlayingState` and drop its unused GSYVideoPlayer import. The desktop-switch test can also check that the live-wallpaper chooser intent was sent, using `phone.elsewhere`. That list is cleared first so that only the new intent is counted.

Taken together, the tests should pin down three things. Opening at position 2, then scrolling to 19, then 20 (past the page boundary) makes that position's player the one playing. Accepting the mobile-data prompt starts position 0, and scrolling starts position 1, with no second prompt. The WeChat response leads to the entry activity being launched.